The proxy handler that watches device connection states no longer matches the DeviceManager object, the ConnectState enum or LogUtil. It still refers to old names for the scanned-device map, the history list, the application context, the connect-state callback, the log helpers, and the failed and unbind states, so the module does not build. I want the handler brought in line with those current APIs so it compiles again. Its behaviour must stay exactly as it is, because the app's tracking of connected, pending and unbound devices depends on it.

When the wrapped operate proxy reports a state for a mac, the handler updates shared state on DeviceManager. On CONNECTING it stores the scanned client for that mac in pendingClient. On CONNECTED it reads the scanned map first. If that has no entry, it uses pendingClient. If that is empty too, it walks the history devices, and the last one with a matching mac wins. It then registers a LocaleChangeReceiver once. A failed connect clears only pendingClient. Unbind removes the mac's devices and clears both references. Whatever the state, it then sends mac and state on a Default-dispatcher coroutine.

The logic is fine. The names it uses are the problem. DeviceManager now exposes scannedDeviceMap, mContext and a getHistoryConnectDevices() function instead of the old names. The failed and unbind states are now STATE_CONNECT_FAIL and STATE_UNTYING. The LogUtil helpers are named debug, error, info and warn. handleConnectedState and proxyDeviceOperateCallback are gone from the imports DeviceManager offers. Connection states now go out through connectStateWithMacFlow, and getConnectStateFlow maps that flow down to plain states. So the per-state dispatch should call emitConnectStateWithMac(mac, state). It is not imported from DeviceManager, so I still need to check that it resolves here. If it does not, it has to be added where this handler can see it, and it should emit into connectStateWithMacFlow.

I could bring the old names back on DeviceManager as thin aliases, for example a getApplication() that returns mContext, or a second property that points at the scanned map. That would keep this file untouched, but it leaves two names for each member and makes the DeviceManager surface drift further. The DeviceManagerSpi adapter and the library initializer are already moving to the new names, so updating this consumer is more consistent. For logging I will import LogUtil's functions under the logDebug, logError, logInfo and logWarn aliases. That way the many log calls in the body, including the "After; result" warning, keep their wording and I only touch the imports.

A few details need care. The history list becomes a function call, and its element type in the SPI is now non-null HealthDeviceClient, so the forEach that compares device.mac needs no null handling. deviceCallback is now typed as LocaleChangeReceiver, which matches the instance the handler creates and assigns. Receiver registration moves from getApplication() to mContext. It stays inside runCatching with the same filter and flags, so a registration failure is still swallowed. Only the enum constants in the when branches change. The final dispatch sits outside the when and still runs for every state, including states no branch handles. connectedClient and pendingClient are unchanged AtomicReferences, now marked @JvmField, and the handler uses them the same way as before.

Other code has to follow. The import for handleConnectedState goes, and so does the one for proxyDeviceOperateCallback, since the handler will not call either. Any other file that still uses the old enum constants or DeviceManager names will fail the same way. The Java timer task is already being moved to DeviceManager.INSTANCE.triggerAutoConnectTimer, and I should search for any remaining references to the old names.

Tests should pin down the state machine rather than the renames. CONNECTING with a scanned entry sets pendingClient. CONNECTED with no scanned entry promotes pendingClient and marks it STATE_CONNECTED. CONNECTED with neither a scanned entry nor a pending client picks the last matching history device. STATE_CONNECT_FAIL clears pendingClient and leaves connectedClient alone. STATE_UNTYING removes the mac and clears both references. Every state, including ones with no branch, produces one emission carrying the same mac on connectStateWithMacFlow.